The payment result screen no longer builds. Several things it depends on have been renamed or moved elsewhere in the project. The main menu item type and the payment result data type now sit in different packages. The presenter's handlers for the expandable group and for the feedback rating, tags and comment have new names. The view's error callback now allows a missing message. The activity still uses the old names and the old signature, so it has to be brought in line. Nothing the user sees should change, and an error with no text must still show a notification rather than crash.

PaymentResultActivity imports MainMenuItem from mainmenu and PaymentResultData from thankyou. It wires the adapter delegates to presenter methods by reference: onExpandableGroupToggled, onFeedbackStateClicked, onFeedbackTagClicked and onFeedbackCommentChanged. It overrides showError(message: String) from PaymentResultView. Because of the renames and moves elsewhere in the project, none of these references resolve any more. That is the only problem. The screen's behaviour is not changing.

The fix is mechanical. MainMenuItem is imported from menu and PaymentResultData from app.result. The expandable-group callback becomes presenter::observeExpandableGroup. It is used in two places: the method reference passed to MoneyFormatterAdapter and the lambda given to DelegateAction. Both need updating. The feedback callbacks map in order to setRating, setFactors and setComment. I am assuming the parameter shapes of those methods still match what DelegateFeedback expects. The compiler will confirm that when the references bind.

For showError, the view interface probably now declares the message as String?. A non-null override would not compile against that. I take the nullable parameter and pass message.orEmpty() to showNotificationMessage, keeping the 3000L duration. I do this instead of skipping the notification when the message is null. That keeps the current behaviour of always showing something, and it avoids changing the signature of the notification helper. The downside is that a null message shows a blank notification. I accept that here because supplying fallback error text belongs to the presenter.

Nothing else in this file needs to move. A useful test would check three things. A null error should reach showNotificationMessage as an empty string without throwing. Toggling the expandable group should reach observeExpandableGroup from both the action delegate and the money formatter delegate. Each feedback interaction should reach the matching presenter setter.